The SDK's tests should cover two behaviours. Starting the SDK should send a single zero-pixel stat request to the origin. A segment that the peer script returns with no bytes should be treated as a failed peer load, so the player still gets the CDN bytes.

Today the start test checks that the loaded page includes the teleport.js script tag. Nothing confirms that the start-up stat reaches the origin. The stat is a background request, so I shouldn't assert on the origin's request list right away. I'll use waitFor until some recorded request starts with "GET /android/KEY". That checks at least one such request, not exactly one, which is the part the test can pin down reliably.

For segments, the existing test covers errorRequestSegment falling back to the CDN body "200 cdn-bytes-1". A zero-length returnSegment is the quieter failure. The SDK probably serves that empty body straight to the player unless something treats it as a miss. I'll extend the same test: request seg1.ts again, answer it through SegmentLoadedInterface with an empty array, and expect the CDN bytes. Reusing the same URL also shows that an earlier error doesn't block a later request for that segment.